A repeated journey subscription has no record of how long it should keep running. It should run up to the last day of the current timetable, and that end date has to survive when the subscription is copied, for example while it is being edited.

JourneyPushAbo today holds the journey plus its departure and arrival locations and times. createCopy builds a new instance from those and then calls copyBaseFields. Nothing stores an end date, so a subscription that repeats has no bound tied to the timetable. I'll add a nullable timetableEnd field with a short comment saying it marks the last timetable day. I'll keep it nullable so existing subscriptions and one-off journeys still work without it. Where the end date gets filled in from the timetable, and how it is stored, sent to the server and read back, are probably in other files, and I need to check them.

In createCopy, the departure and arrival times are copied through the TalnolorDateTime copy constructor. For timetableEnd I'll just pass the reference along, so the copy and the original share one object. That is fine only if nothing changes it in place, and I want to confirm that. A test should check that a copy keeps timetableEnd, and that it stays null when it was null.